The municipality model type is being renamed from the Italian `Comune` to the English `Municipality`. Every view interface that fills municipality spinners still declares its methods with the old type, so those declarations must switch over. Otherwise the build breaks and names stay inconsistent across address screens.

Right now `DeliveryAddressFormView` declares `initCommonsDeliverySpinner` and `initCommonsSpinner` as taking `ArrayList<app.model.Comune>`. Because the model class is being renamed to `Municipality` in the same package, these fully qualified references stop resolving. Implementers that already pass `Municipality` lists would also no longer match the interface. The fix is to change only the generic parameter type to `app.model.Municipality` and keep the method names and the `communesList` parameter name. Renaming the methods themselves would spread into every presenter and fragment, which I want to avoid in a type rename.

The sibling interfaces `CommonsAddressView` and `AddressSpinnerView`, plus the fragments that cast spinner items and build blank placeholder entries, need the same switch. Their casts have to match, or they fail to compile. `ComuneSpinnerAdapter` keeps its name here. Whether its element type follows still needs a look. The check that matters is a clean compile, with no leftover `Comune` references anywhere.